Visibility calls across the UI code pass bare integers such as 0 and 8, so readers need comments or memory to know what is meant. The code should use the named Android visibility constants instead, to make intent obvious and avoid misreading, without changing behaviour.

In PaymentCtaButtonView, setDualTextCtaButtonView picks either dualTextButton or singleTextButton as ctaButton. It shows the chosen one and hides the other by calling setVisibility with 0 and 8. Those numbers are View.VISIBLE and View.GONE. GONE, not INVISIBLE, matters here because the hidden button should give up its layout space. Swapping in the named constants keeps the values identical, so the toggle behaves exactly as before. I need to check that View is imported in this file, or add the import if it is missing. The class extends ConstraintLayout, so the bare name probably resolves anyway, but an explicit import is harmless.

The same cleanup runs through many other views and helpers: toolbars, pickers, controllers and plugins. Some files need an import of android.view.View added. The ternary in ShareLauncherLinearLayout that picks 0 or 8 is outside the lines I am converting, so it probably still needs a look. Any existing test of the dual and single toggle should still pass unchanged. The useful assertion is that exactly one of the two buttons is VISIBLE, the other is GONE, and ctaButton points at the visible one.